The file-pick result handling in the new-query final screen compares the request code against a bare literal 99. That number has to stay in sync with whatever code the file picker dialog actually launches with. The check should follow the picker's own request code, so attachments are not silently dropped if that code changes.

Today tryToAddFiles in NewQueryFinalScreenVm calls addFilesURI only when requestCode equals the literal 99, resultCode is Activity.RESULT_OK, and filesUri is non-null. The 99 is an unexplained magic number duplicated across several places: RegistrationFinishViewModel and QueryFragment.onActivityResult use the same literal. If PickFilesDialog ever starts with a different code, these checks quietly stop matching, and picked files are ignored with no error. I'll compare against PickFilesDialog.REQUEST_CODE_PICK_FILES instead and import it from the queries.view package. I'm choosing that over a local constant in the view model because the dialog owns the code it launches with.

The other conditions stay as they are. Cancelled picks, other request codes and a null array are still ignored. The registration view model and QueryFragment need the same substitution, along with their comments. I also need to confirm that the constant's value is 99 so behavior doesn't shift. A test should feed the constant with RESULT_OK and a non-null array and expect addFilesURI to be called. It should also check that a different code, a cancelled result, or a null array adds nothing.